In the `tentang` activity, the ad setup calls methods on `settingManager.f` named `T2`, `d1` and `P1`, and wraps the request configuration in `v2_2`. These names say nothing about what each call does, which makes the initialization hard to read and risky to change. The calls and the parcel type should have descriptive names, and the behaviour should stay exactly as it is now.

Inside the lock on `settingManager.e`, the initialization sequence does three things on `settingManager.f`. It registers an `i2_2` callback built from the setting manager. It hands over an `nl` provider. When either `a` or `b` in the `q_2` request configuration is not -1, it sends that configuration wrapped in a parcel. The opaque names `T2`, `d1`, `P1` and `v2_2` force every reader to trace the interface to learn what each call means. I am renaming them to `setInitializationCallback`, `setProvider` and `setConfig`, and the parcel to `AdConfigParcel`. Adding wrapper helpers would leave the cryptic names in place underneath, so renaming the declarations is the better fix.

This activity is only one call site. The interface behind `f`, its implementations and proxies, and the parcel class itself all need the same renames, and every other caller of these methods has to be checked as well. I must keep the -1 guard and the `RemoteException` handling with its log message unchanged. A test should confirm that the config is sent only when `a` or `b` differs from -1, and that the callback and provider are still registered.